The leanback test code refers to the guided-step fragment and its action type through the opaque names a_2 and k_2, and reads the action list through the field a0. That affects the display tests, the main-menu and more-settings tests, and the menu-printing helper. These names say nothing about what the objects are, so the tests are hard to read and hard to keep up. The tests should use the readable class names and an accessor for a screen's actions, and keep asserting exactly the same behaviour as now.

Right now DisplayTest declares every screen it takes from top(activity) as a_2. In the display test it checks the action list by streaming screen.a0 and asserting that no action has id 4. The same pattern runs through the main-menu test, the more-settings test and the Start helper that prints the menu tree. There the row type is k_2 and sub-actions come from its n field. Nobody reading a_2 can tell it is the guided-step fragment, and nobody reading a0 can tell it is the action list. I want the tests to say GuidedStepSupportFragment and GuidedAction, and to call getActions() for the list.

This is a rename only. The action fields a, c, d, e and n are still used as they are, because I am changing the type names and the list accessor and nothing else. In DisplayTest that means swapping the import and the three local declarations in the display, audio and overscan tests, and replacing the a0 stream with getActions(). Every assertion must keep its current values. That includes the instanceof checks against MainActivity.DisplayAndSoundsFragment, the secure-setting values, and the absence of action id 4. I also need to check that ScreenHarness's top, click, clickSub and row helpers accept or return the new type. That helper probably changes at the same time, and if it still returns a_2 the assignments will not compile.

No new test is needed. The existing tests are the check. They should compile against the renamed types and pass unchanged, with the same id lists, counts and strings as today. If getActions() returned a different ordering from a0, the id-order assertions in the other tests would catch it, so they pin down that the accessor keeps the old field's order.